Seven layouts are being moved into this module: enterprise auth, enterprise result, manual authentication, open QR code, real bank, real name and update ID card. Their binding classes live in the com.priribex.rtf.databinding package. The module's data binding mapper knows only its current 96 layouts, so inflating any of the seven through data binding gets no binding back and those screens cannot start. The mapper should recognise all seven, both by layout resource and by tag string. Its comments about counts and id ranges must stay accurate, because the next person to add a layout relies on them.

The mapper gives each bound layout a small internal id from 1 to 96 through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder computes (id - 1) / 50 and dispatches to internalGetViewDataBinding0 for ids 1..50 or internalGetViewDataBinding1 for ids 51..96. Each case checks the exact tag and builds the matching BindingImpl. A separate InnerLayoutIdLookup map turns tag strings back into R.layout values. A layout that has none of these entries gets 0 from the SparseIntArray, and getDataBinder returns null for it. That is what happens today to the seven new layouts. DataBindingUtil probably ends up with no binding for those activities.

The fix is to register the seven layouts in all three places the class comment lists: a constant with its lookup put, a switch case with its exact tag, and an sKeys entry. Ids 97 to 103 continue the run with no gaps. Ids 97..100 still satisfy (id - 1) / 50 == 1, so the enterprise auth, enterprise result, manual authentication and open QR code cases go into internalGetViewDataBinding1. Id 101 gives 100 / 50 = 2. The dispatch switch in getDataBinder has only cases 0 and 1, so real bank, real name and update ID card would fall through to null. They need a third method, internalGetViewDataBinding2, and a case 2 in that switch.

I could widen the divisor, or put everything after 96 into one new method. Both would break the fixed blocks of 50 that the comments and the existing split depend on. Keeping the blocks means ids 1..100 stay where they are. The new method follows the same layout as the other two, and a later layout up to 150 has an obvious home. I also keep the existing convention that each collection's initial capacity equals its entry count, so SparseIntArray and HashMap both get 103. For the HashMap that is no longer rehash-free: 103 rounds up to 128 buckets with a threshold of 96, so the 97th put resizes once to 256. This happens once, inside the lazily loaded holder, so I leave the capacity alone and update the comment to say so. The old comment claimed every put fits, and it would now be wrong.

The edges are ids 100 and 101. Open QR code at 100 must be in method 1 and real bank at 101 in method 2. A case in the wrong method compiles without complaint but returns null at runtime. The tag strings in the switch and in sKeys must match character for character, for example "layout/activity_update_id_card_0". No constant may repeat a value, or the switch will not compile. The numbers in the comments also change: the layout count, the id ranges, the worked example in getDataBinder, which gains id 101 and the index-3 limit above 150, and the null-fallthrough remarks.

Outside this class, the seven R.layout entries and the BindingImpl classes in com.priribex.rtf.databinding have to exist and be visible to this module. The layouts also need to be data binding layouts that generate those tags. I still need to confirm that in the build setup.

A test should call getDataBinder for each of the seven layouts with the correct tag and assert the concrete BindingImpl type. It should check that a wrong tag throws IllegalArgumentException naming the layout. It should check that getLayoutId returns the right R.layout value for each of the seven tags. Covering open QR code and real bank specifically pins the 100/101 boundary between the second and third methods. Another check should confirm an unknown layout id still returns null.